In the method of LRLookParkActivity that fills in and shows the bottom sheet for a selected park, the bottom-sheet FrameLayout is held in a one-letter local called `f`. That variable is used for the null check, three child lookups, the click listener and the show animation, so a reader has to look back to see what `f` is. The local should get a descriptive name so the method reads clearly. The bottom sheet's behaviour must stay exactly as it is now.

Right now the method stores `parkInfo` in `selectedPark`, then looks up `R.id.bottom_sheet_layout` into a local `f`. It returns early when that is null, because the bottom view has not loaded yet. Otherwise it fills the park name, address and sale-status TextViews found under `f`. When `getIsInSale()` equals "0" it disables the price view, shows "无在售卡" and clears the click listener on `f`. In every other case it enables the price view, shows "售卖中" and sets a listener that calls `onBottomSheetClick`. Last, unless `showAnimator` is already running, it animates `translationY` to 0 on `f`, going through the extra local `linearLayout`. Nothing here is wrong. The only problem is that `f` says nothing about what it holds, across all of these uses.

I'll rename `f` to `bottomSheet`, which matches the layout id and the "底部view" comment, and change every use in the method: the null check, the three `findViewById` calls, both `setOnClickListener` calls and the value given to `linearLayout`. I could also drop `linearLayout` and pass `bottomSheet` straight to `ObjectAnimator.ofFloat`. But that local may be used further down in the animator listener, so I'll leave it. Its name is misleading, since the view is a FrameLayout, but fixing that is a separate cleanup.

The rename touches only this method, and no other file needs changes. There is no behaviour to test. A check should confirm that the project still compiles and that no `f` is left in the method. A quick manual pass should cover an on-sale park, a not-on-sale park and a selection made before the sheet has loaded.